This configuration service indication gets PhoneNumbers through getKoin().rootScope. The same indirection appears elsewhere in the codebase, and the call sites are moving to plain getKoin().get<…>() together. This class should follow, so the lookups stay uniform and it works once rootScope is no longer used for resolving.

In processGetData, the class parses CountryCode to an Int. It then asks rootScope.get<PhoneNumbers>() for the region code. After saving the access number, it calls refreshRegionCode on a PhoneNumbers taken from rootScope again. Other classes like CDAPUtils, ManualLoginThread and AppService are dropping the rootScope hop and calling get or inject on the Koin instance directly. I want this file consistent with them. Resolving from Koin directly should probably still return the same root-scoped PhoneNumbers singleton, so behaviour shouldn't change.

My edit is just the two lookup expressions. The "ZZ" fallback to "US" and the unchecked toInt() on CountryCode stay as they are. I'm keeping the two separate get calls instead of caching one instance, because that matches the current code and the sibling changes. A test should check that a known country code still resolves to its region, that "ZZ" still ends up as "US", and that refreshRegionCode is still called after processing.